The show-path tests in UnionShowTest still refer to ad slots in the 3000s (interaction 3001–3004, splash 3101–3105, banner 3201/3202, feed 3301/3302, draw video 3401–3404). The slot configuration these tests rely on now uses a different set of ids, so the tests no longer line up with the slots they mean to exercise. I want each test to point at the matching slots again, with the same networks and the same expected events as before. That way the show, click, close and refill checks cover real waterfalls again and do not fail or pass by accident.

Every test in this class starts the same way. It picks a slot id, preloads or builds a waterfall for it through AdManager, WaterfallBannerAd, FeedWaterfall, DrawVideoWaterfall or AdLoader, and looks up the waterfall entries with BiddingErrorReporter.getWfSoList(id) or buildWfList. It then asserts on the callbacks and reported events. The slot id is the only link between a test and the network it means to drive. The id ranges encode that mapping. Interaction uses four consecutive slots. Splash uses five, commented as gdt, tt, ks, ssp and smb. Banner and feed use a gdt/tt pair each. Draw video uses four slots with tt, gdt, ks and adx in a particular order.

The trouble is that the ids in the 3000s no longer match the slot setup the tests expect to load. My understanding is that the fixture providing the waterfall config now serves these same networks under ids in the 1400–1800 range. I still need to confirm where that config lives and that its order is unchanged. If the ids are left as they are, the awaits on interactionCache and splashCache either time out or pick up the wrong waterfall, and the per-network assertions stop meaning anything.

The fix is to renumber in the test and leave the behaviour alone. I keep the hundreds-block-per-format pattern and move each block: interaction to 1401–1404, splash to 1501–1505, banner to 1601/1602, feed to 1701/1702, and draw video to 1801–1804. The last two digits stay the same, so each network keeps its position. The gdt/tt comments, the splash order comment and the draw-video scene comment all stay correct without edits. I could pull the ids into named constants or compute them from a base, but that means restructuring the test for what is really a renumbering, and literal ids next to their network comments read more easily.

The main risk is the conditionals that branch on specific ids, not the loop headers. The splash test expects a click only for the first two slots, via a `<=` comparison against the second id. That bound has to become 1502 or the ks/ssp/smb slots would wrongly expect a click. The banner test compares against the GDT slot twice, once to tap the close button and once to pick the expected event list, and both must become 1601. The feed test's GDT dislike branch becomes 1701. In the draw-video test, the slot loaded through AdLoader.loadDrawVideo and expecting no "show" becomes 1804. The download-check branch covers 1801 and 1803, and the start/finish listener check is 1801 only. If I miss any one of these, a network silently falls into the wrong branch.

The scene pairs in the draw-video loop must keep their pairing. In particular the first tt slot has to appear twice, with scene 1 and then scene 0, as 1801. The event-level assertions need no edits, for example the ad_click, ad_close, ad_click sequence in the banner test, because they depend on network behaviour and not on ids.

After the renumbering, the tests should still pin down the same things as before, now against the right slots. Each interaction slot fills its cache and refills after close. Only gdt and tt splash views report a tap. The GDT banner and feed expose close and dislike. Draw video reports render, show, start and complete, except for adx, which skips "show". I will run the whole class to confirm that every await finishes and every per-slot message names the new id.